The callback that handles results in the declaration-of-intent onboarding screen is hard to read and maintain. It relies on types and methods with short, unclear names. There is a list accessor `g()`, an activity type `sf0`, a string check `jp2.y`, a pair type whose parts are read as `a` and `f`, a parser type `o81` with a method `a`, and a movement method `ed1`. Neighbouring code is moving to standard, descriptive types. This callback should do the same, using clear helpers and standard types. What users see must not change: login versus main navigation, and the parsed title and main text with working links.

The callback switches on its mode. In case 1 it takes the first person from the onboarding and reads the email from that person's contact data. It reads the password from the local data and gets the fragment's activity. If that activity is an OnboardingActivity, it decides where to go. When there is no add-product token, or the token fails the `jp2.y` check, it starts the login with the email and password. Otherwise it starts the main screen with `false`. In case 2 it unpacks a pair into an argument string and an OnboardingDeclarationOfIntent and stores both on the fragment. It then runs the confirm label and the declaration text through a parser into Spanned text for the title and main views. Finally it attaches a movement method so that links in the main text go to a handler for the fragment.

None of this logic is wrong. The problem is that every external piece has an unclear name, so a reader has to guess what `g()`, `jp2.y`, `pair.a` and `pair.f`, or `o81.a` actually do. The comments carry all the meaning. The other changed files move to `kotlin.Triple`, `java.util.List`, `ListUtils.firstOrNull` and the real JWT type, so this file should follow the same pattern. I will keep the control flow exactly as it is and only swap in named equivalents.

For the list lookup I will use `ListUtils.firstOrNull`, which OnboardingSelector also uses for the persons list. It keeps one shared idiom and makes the null-on-empty meaning explicit. The activity becomes `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns on a support fragment. The token check becomes `kotlin.text.StringsKt.isBlank`. I am inferring that `jp2.y` was a blank check from how it is used, so I need to confirm that before relying on it. For the pair I switch to `kotlin.Pair` with `getFirst()` and `getSecond()`. The ordering has to stay as it is: the first element is the argument and the second is the declaration. The parser becomes a `TextParser` read from `ServiceLocator2.parser`, with a `parse` method. The link setup becomes `TextLinkMovementMethod` wrapping a `DocumentLinkCallback` for the fragment.

Some edge cases need care. An empty persons list must still give a null person rather than an exception, so that the login receives a null email as the comment promises. A whitespace-only token has to go to login, and only a non-blank token leads to `startMain`. A null confirm label still leaves the title as null Spanned text. An uninitialized parser must still throw through `throwUninitializedPropertyAccessException("parser")`, which means `ServiceLocator2.parser` has to be the same field the app initializes at startup. That still needs a look.

Several other places need to change with this. `TextParser`, `ServiceLocator2`, `TextLinkMovementMethod` and `DocumentLinkCallback` have to exist with these members. `DocumentLinkCallback` must route links the same way `LinkClickHandler` did for this fragment. I also need to check whether `ParserHolder`, `LinkClickHandler` and the other old types have further callers before anything is retired.

Tests should pin down the behaviour around these swaps. Empty persons and missing contact data should lead to login with a null email. A null, empty or blank token should lead to login, and a real token to main with `false`. The pair's first and second elements should land in `pendingArgument` and the declaration respectively. Both texts should be parsed through the shared parser, and tapping a link in the main text should reach the fragment's handler.